In the local and remote tree panels, loading and "check all / clear all" can act on the root node the panel was built with. If the tree's root changes later, they miss what the user sees. They should always act on the tree's current root.

TreePanel holds its own copy of the root node it was built with. doLoad expands a TreePath built from that copy, and setChecked passes the same copy to the tree's setChecked. FileTree gets the same node at construction, but if its model root is ever replaced, perhaps on a reload or a change of folder, the panel's copy goes stale. Then expanding or checking quietly works on a detached node, and the visible tree does not change. I still need to confirm where FileTree or its model can swap the root.

Rather than keep the copy in sync, I drop the field and ask tree.getModel().getRoot() each time, so the tree's model is the only source of truth. The constructor still hands the initial root to FileTree. The cast to CheckBoxTreeNode stays, so the model root must still be one. A GUI test should check that checking or clearing the whole tree marks the root actually in the model.